Across the app, the lambda and collector classes return or pass around the unit value through an unclear alias, Sc.z_2 with its field a, instead of Kotlin's own Unit.INSTANCE. CancelRequestAction is one of them: every branch of its invoke switch returns that alias after cancelling a request. This makes the code hard to read and hides the fact that these callbacks simply return Unit, as Function0/Function1/Function2 implementations should. We want every such class, this one included, to refer to the standard kotlin.Unit directly so the intent is obvious to anyone maintaining it.

CancelRequestAction implements Function1 and switches on this.index. Most branches call Sylelin.cancel(requestId); cases 7 and 15 call User.INSTANCE.cancel(requestId) instead. Every branch, including default, returns Sc.z_2.a, which is imported at the top as z_2. The cancellation calls are fine. What needs fixing is that the return value is spelled through a name whose meaning is unclear. It is used exactly where a Kotlin Function1 returns Unit, so it should read as kotlin.Unit.INSTANCE.

The fix here is narrow. I swap the import of Sc.z_2 for kotlin.Unit and make each branch return Unit.INSTANCE. I keep the switch, the per-case calls and the split between Sylelin and User exactly as they are. The eighteen branches are nearly identical and could be collapsed, but that would change structure and is a separate refactor. This change is a rename of the returned constant only.

The same alias appears in many other classes, and they must move together so that no file keeps a mixed reference. They include the dependency providers, the Bd.i_2 collectors, the photo browser classes, the composable invokers, the phone number observer and PositiveCheckLambda's invokeSuspend argument. Some use a local `Sc.z_2 unit`, some a fully qualified return, and some an import. Where the local is typed Sc.z_2, its type becomes kotlin.Unit. After the swap I still need to check whether anything else in the project references Sc.z_2 and whether that class can then go.

Behaviour should be unchanged, provided the old alias really was the same singleton as Unit.INSTANCE; that is worth confirming. A test would invoke CancelRequestAction with several index values, including 7, 15 and an out-of-range one for default. It should assert that each returns Unit.INSTANCE and calls cancel on the right receiver.